The WorkManagerUtil binder classes declare their wrapped-object parameters with a local wrapper type instead of the standard Play services IObjectWrapper. Callers holding the standard interface cannot pass it. These classes should use IObjectWrapper throughout so they interoperate with the rest of the ads code.

Right now the stub's onTransact decodes each of its two known transaction codes by reading a strong binder and turning it into an ObjectWrapper through ObjectWrapper.Stub.asInterface. One branch passes it to initialize. The other branch reads two strings after it and presumably calls runWork. The interface and proxy declare the same local type. So everything on both sides of the binder is tied to wrapper.ObjectWrapper, while the Play services code expects com.google.android.gms.dynamic.IObjectWrapper. I would rather switch to the standard type than add an adapter between the two, because an adapter only adds another layer that has to stay in sync.

The switch has to happen everywhere together. That means WorkManagerUtil, WorkManagerUtilProxy and this stub. The FlagProvider interface in app.flags3 gets the same treatment. Transaction codes, read order (wrapper, then two strings), the zj_2.c call and the no-exception header stay exactly as they are, so the wire format does not change. Any remaining implementers of initialize/runWork or init still need a look so their signatures compile. A test should round-trip both calls through the proxy and stub and check that the binder arrives as an IObjectWrapper and that runWork's strings keep their order.